Callers across the app turn exceptions into user-facing text through several differently named helpers: getMessage, toMessage, messageFor, and a describeException that takes a context. The wording that users see depends on the call site. One consistent way to describe an exception is wanted everywhere.

In CoordFormatter, the MGRS and UTM formatting paths catch a general Exception and call ErrorMessages.getMessage(e). A specific IllegalArgumentException still gets its fixed text, "UTM: Out of bounds" or "MGRS: Out of range". The file also imports MgrsConverter from util, while UtmConverter, CoordFormat and ErrorMessages already live in app.coords. The shared ErrorMessages now offers describeException(e), with no context parameter. It names the kind of failure and appends the exception's localized message when that message is not blank, so these three catch blocks should call it. I should also import MgrsConverter from app.coords, where it probably lives now. A wrapper that keeps the old name would only preserve the split the cleanup is meant to remove.

The IllegalArgumentException branches stay as they are. Other files need the same renaming: BillingRepository, CacheListFragment, ExportShareHelper, ExportViewModel and JsonFeaturesParser. A test should feed describeException an exception with a message and one with a blank message, and check the "kind: msg" form and the bare kind.